The item-loader callback listeners use parameter names that are vague or misleading, such as "n" for the error code, and they differ from one listener to the next and from the callback interface. They should read clearly and consistently, with no change in behaviour.

Today `onLoaded` takes `resolvedTrack` and passes it straight to `showTrackInfo`. `onError` takes `lastBadHtml` and `n`. It switches on `n`, and for -1 and -3 it copies the string into `audio.lastBadHtml`; every other code falls through and is ignored. The parameter named `lastBadHtml` has the same name as the field it is assigned to, and `n` says nothing about its role. The loader's callback interface already calls these `result` and `code`. I am also updating that interface's doc so it explains what the string and the codes mean.

I am only renaming: `result` and `code` follow the interface, and the string becomes `html`. The switch, its two cases and the assignment keep their exact logic, so no test should see a difference. A test could still pin that codes -1 and -3 store the string and other codes leave `lastBadHtml` untouched. The sibling listeners, for example the 549453 one, need the same `onLoaded` rename. The interface doc now calls the string a stream URL, so I still need to check whether `html` and the field name `lastBadHtml` describe the value the loader actually passes.